The detail screen for a dynamic post no longer builds against the shared list-view contract and the post data model. Its comment-list callback and the like toggle need to line up with them again, so liking a post and loading comments keep working.

Right now `DynamicDetailFragment` overrides `returnResult` with a `MutableList<CommentInfoData>?`. The view contract probably now passes a read-only `List`, since every other implementer (`SquareListFragment`, `LostListFragment`, `CourseListFragment` and the rest) moves to `List` as well. I take `List` instead of keeping `MutableList`, because the body only reads the list: it checks emptiness on the first page and passes it on. I still need to confirm that `EmptyUtils.isEmpty` and whatever consumes the list afterwards accept a plain `List`. The empty-first-page branch keyed on `mPageIndex == PAGE_START` keeps its behaviour.

The like handler writes the stored flag through `mData?.like`. On the data model, the string flag is probably now the `isLike` property and the boolean reading is `isLike_2`, which the bottom view already uses. So I assign `"0"` or `"1"` to `isLike` with the same condition as before. A test should pin down that toggling flips that string, that `setIsLike` reflects `isLike_2`, and that an empty first comment page keeps the header visible.